The pinch-gesture listener inside LogicView uses long, repetitive parameter names in its onScaleBegin and onScale callbacks, which makes the short gesture code harder to scan. Related gesture listeners elsewhere in the project are getting the same naming cleanup. I'd like the parameter naming in these callbacks tidied up with no change in gesture behaviour: scaling, panning, pivot and scale limits must work exactly as they do now.

Right now the nested listener in LogicView takes a View and a MultiTouchDetector in both callbacks. onScaleBegin records the focus point in startX and startY and copies the current span vector into lastVector. onScale builds a TransformParams from the scale factor and the focus deltas against startX and startY, subject to scaleEnabled and translateEnabled. It uses the start point as pivot, applies minScale and maxScale, and passes the view to applyTransform. The only thing I want to change is the parameter names. I'll shorten them to v and d in both overrides and update every use inside the bodies. This is purely local. Parameter names are not part of an override's signature, so nothing that calls these methods is affected. ScaleRotateTouchListener is getting a similar rename of its parameter and local variable in the same pass.

I'm deliberately leaving the logic alone. The rotateEnabled branch calls Vector2D.getAngle and never stores the result. That deserves its own look, but folding a behaviour fix into a rename would blur both. Any existing gesture tests should pass unchanged. A useful check confirms that the scale, deltaX, deltaY and pivot values reaching applyTransform stay identical for the same input, with each flag enabled and disabled.